The Phenotype URI cache in app.core relies on a project-private map type called LookupMap. It should use the standard AndroidX collection instead, so the code builds against the real library and uses a well-known small-map type rather than a local one.

Right now PhenotypeUri keeps a public static uriCache typed as LookupMap<String, Uri>. getPhenotypeUri reads that field into a local of the same type. It looks up the fixed key "com.google.android.gms.measurement", and on a miss it encodes that name and builds the URI. The only operations it needs are get and, probably, put. So androidx.collection.ArrayMap covers this directly, and it suits a map that holds very few entries. I am swapping both the field's declared type and the local variable's type, and adding the import. The synchronized method stays as it is. ArrayMap is not thread-safe, so that lock still matters. The field is public, so any other code that references uriCache as a LookupMap still needs a look. The same goes for whether LookupMap has users left elsewhere.

Other files in this effort make similar moves to library types, such as protobuf's Internal.ProtobufList and Volley's VolleyError. I'm keeping this one narrow to match. A test should pin down two things. First, a first call builds and caches a URI. Second, a repeated call returns the same cached instance. The pkgName argument is ignored by the lookup, and I'm leaving that behaviour alone.